The restitution screens' shared base fragment still talks to its custom widgets and scroll-pinning helpers in the old Java way: it calls setter-style listener registration and passes the pinned view as the first argument to static helpers. Those widgets and helpers, and the presenters behind the tariff screens, are moving to idiomatic Kotlin, so this fragment has to be brought in line. Its view-callback signatures must also carry the real nullability of the data they receive. Behaviour must not change: PDFs still open, tracking still runs only when there is a label, and collapsing the guarantees still scrolls back.

Right now the base fragment registers behaviour on its widgets through calls like setOnInfoClick, setOnPdfClick and setOnHideGarantiesClick, each taking a trailing lambda. It pins the activity's formula tab layout with pinViewOnScrollOver and the bottom bar with pinViewOnScroll, passing the view to pin as the first argument. The widgets and helpers are probably becoming Kotlin, with listeners exposed as assignable function-typed properties and the pinning helpers as extensions on View. Once that happens, these call sites no longer compile. The other tariff fragments are being moved the same way, to onPdfClick, onFormuleSelected, onHideGarantiesClick and the extension-style pin calls, so this file should follow the same pattern.

The fix at each call site is direct. I assign a lambda to onInfoClick, onPdfClick and onHideGarantiesClick. I call tabLayout.pinViewOnScrollOver(...) and bottomBar.pinViewOnScroll(...) with the remaining three arguments unchanged. Keeping thin setter wrappers on the widgets just for Java-style callers would be an alternative, but it leaves two ways to do one thing, and the sibling fragments are already moving to properties.

Nullability is the subtler part. Kotlin-typed widgets and presenters now state exactly what can be null. The advice data's second element can be absent, so updateAdviceView should take Pair<String, String?>?. The CGU PDF list can be absent too, so updateCGUView should take Pair<String, List<PDFViewModel>?>. These overrides must match the view contract they implement, so that interface needs checking. I also have to confirm that layoutConseil.init and layoutConditionGenerales.init accept the nullable values. In the other direction, trackOpenPdfAt can become a non-null String parameter. Its only call here is already inside label?.let, so a null label never reaches it. Every subclass override of trackOpenPdfAt must drop the nullable parameter as well, and I still need to look at each of those.

Behaviour has to stay the same. The PDF click still opens the URL first and tracks only when the label is non-null. The info click still shows an Aide directly and hands anything else to the presenter, where a null result shows nothing. Collapsing the guarantees still smooth-scrolls to the top of that block over 500 ms. The pinning still uses TOP for the tab layout and BOTTOM for the bottom bar, tied to the same scroll view and anchors. One edge case to keep in mind: assigning the property replaces any earlier listener, just as the setter presumably did, so calling it again on re-init should not add a second handler.

Tests should check three things. A PDF click with a null label opens the PDF and records no tracking event, and one with a label does both. An info click with an Aide shows it directly and does not go through the presenter. Advice and CGU data with a null second element are accepted without crashing. A quick manual check that both pinned views still slide in from the right sides confirms the extension calls kept their meaning.